The app still depends on the third-party "com.ab" utility library and on an older in-house layout. Logging, string checks and view injection come from AbLogUtil, AbStrUtil and AbIocView. The activity manager, constants and the application object live under com.dalribex.global, and HTTP callbacks use HttpResponseHandlerS. These have moved into the project's own SDK and config packages, and the application class is now BJApplication. The certificate image upload screen, and the other screens, must be switched to the new locations so the app builds against the new SDK. Behaviour must stay exactly the same.

This activity handles certificate photos (the certificate_id comment mentions driving licence and ID card). It pulls helpers from several places. Logging comes from AbLogUtil, empty-string checks from AbStrUtil, and view binding from the @AbIocView annotation with its id and click attributes. ActivityManager, Constants and MyApplication come from com.dalribex.global. Both network calls pass an anonymous HttpResponseHandlerS and override onSuccess(String). One is a GET for the certification description and the other is a PUT of the scaled image.

The need is a package reorganisation, not a bug. The com.ab helpers are being replaced by equivalents under com.dalribex.sdk: LogUtil and StringUtil in the util package, and IocView in view.ioc. ActivityManager moves to sdk.view.activity, Constants to com.dalribex.config, and the application class becomes com.dalribex.BJApplication. The response handler is replaced by BaseCallback from sdk.httprequest.CallBacks. The sibling activities are being converted the same way, including LicenseAttestationActivity, DiscountDaySetActivity and Jiaoche_loc, so this file has to follow for the project to compile.

I am choosing a mechanical rename over an adapter layer. I could keep the old class names as thin shims that delegate to the new SDK, which would leave this file alone. But the other activities are being updated directly, and shims would leave two names for the same thing. So I rewrite each import and usage in place.

The replacements have to match the old ones exactly. IocView must accept the same id and click attributes, because ivPhoto still wires its click through "doClick". StringUtil.isEmpty has to treat null and empty the same way AbStrUtil did. That matters because reject_msg and hint only become visible when they are non-empty, and I need to confirm this in the SDK source. BJApplication.getHttpClientProcessor() should return the same processor with the same get and put signatures, taking a context, URL, signed params and callback. BaseCallback must expose onSuccess(String) and the same failure and finish hooks the bodies rely on. The existing comments say a consumed response returns before the finally block, so the order in which the callbacks fire must also stay the same. The LogUtil.i call keeps its tag and message, and it still logs the original file size rather than the scaled one.

Other things need attention too. Any remaining reference in this file to MyApplication, the old Constants, or the old ActivityManager needs changing, because I only change what I can see. Constants.INTER and the "Trade3/GetCertificationDesc?" path keep their values only if the new Constants class defines INTER the same way, so that needs checking. Layout ids are untouched. In the wider project, Jiaoche_loc also moves from SystemUtil to SystemUtils and calls BJApplication.getMYIntance(). I probably need to confirm that nothing else still imports the old classes before the com.ab library dependency is dropped.

For tests, a compile of the whole module is the main guard. On a device, the screen should show reject_msg only when the server sends one, and show authHint only for a non-empty hint. Tapping the photo should still reach doClick. A successful upload should go through the same success path as before, and a request cancelled through the loading dialog should still stop.